The header at the top of the project screen's kind-4 content still belongs to an old standalone health editor. It has a dismiss action, a health selector and a submit action. It sits over a list of health options and is only blocked while a submission is in progress. It should instead be the header of the project update composer. The close action should navigate back. The selector should show the update's chosen health. The post action should publish the update, and it should be clickable only when the composer says posting is allowed. The list of options below should give way to the update's text editor.

Right now ScreenComposable runs on an editor state that carries a `health` field, an `inProgress` flag and an event sink. Kind 0 remembers a callback for the dismiss button, and that callback sends EditorDismiss through EventSinkAction. Kind 1 draws the health selector from `health`. The default kind draws the primary button, which sends EditorSubmit. The primary button hands `editorState.inProgress` to `HealthScreenKt.actionButton`, and the button's clickable is set to `!inProgress`. The screen this header belongs to renders a column of health options under it. The actual screen is a composer for a project update, so every one of these concepts is a bit off.

I'm moving everything to the project update composer's state. The header component reads `selectedHealth` and the post button reads `postButtonEnabled`. EventSinkAction sends NavigateBack for kind 0 and PostUpdate otherwise. The boolean could have been kept as an "in progress" flag, but whether posting is allowed depends on more than an in-flight request; empty text is one probable reason to block it. So the button parameter changes from `inProgress` to `enabled`, and the clickable uses it directly without negating it. That flips the meaning for every caller, which means each call site needs checking. In the Kotlin header, the close button has to pass true so it stays usable, and the post button passes `postButtonEnabled`. In ScreenComposable, the kind-0 call into `actionButton` and the comment saying the dismiss button passes false for both booleans both still need a look under the new meaning. A literal false there would now leave the close button unclickable.

The state type name shows up in several places beyond this file. HealthScreenKt's `HealthScreen` and `content` use it, as do the Kotlin `HealthEditor` and `HealthOptions`, ScrollAdjustCoroutine, and the cast in ProjectScreenRenderer's kind-4 branch. All of them have to move together. `HealthOptions` turns into the rich-text editor over the composer's state rather than the per-option rows. The string resources 2131821081 and 2131821083 are kept as they are. The remember logic keyed on `composer.changed(editorState)` keeps working unchanged, since it only depends on the state object's equality.

A test should check four things. Tapping close sends NavigateBack. Tapping post sends PostUpdate only when `postButtonEnabled` is true and does nothing when it is false. The close button stays clickable no matter what the post state is. The selector shows `selectedHealth`, including a null value.